Our inverse binding listeners read EditText contents through several different homemade text-adapter classes scattered across packages, with inconsistent method names. We want every listener, including the surname field in PlateTextSetter, to read text through the standard androidx data binding adapter so behaviour is uniform and the helper copies can be retired.

PlateTextSetter's onChange currently reads the surname edit text through TextBindingAdapter.getTextValue from the adapters package, then pushes the value into AddressFormViewModel after its null checks. The same job is done elsewhere through look-alike classes in adapters, bindingutils, text and textbinding, exposed as getText, getTextValue or getTextString. This spread is the real problem: each copy can drift, and a refactor has to chase every variant. Rather than pick one of our copies and standardise on it, I point everything at androidx.databinding.adapters.TextViewBindingAdapter.getTextString. It is the adapter data binding itself relies on, so nothing of ours needs maintaining.

Only the text read changes here. The null checks on viewModel and the write-back stay as they are. The other listeners need the same call swap, and the same import swap where they import a homemade adapter. A test should set text on the surname field, fire onChange, and check that the view model gets the same string. It should also cover a null view model, so the listener doesn't crash. Whether the homemade getTextValue ever returned something other than the plain text, for example for empty input, still needs a look before the old classes are deleted.